The homework students screen sends the device identifier as the first argument of its network calls: fetching batch students, fetching submitted homework students, and bulk-approving homework. The request should carry the signed-in user's access token instead. Without it the server may not identify or authorize the user, so these lists and approvals can fail or return the wrong data.

In HomeworkStudentsPresenter, the calls to getBatchStudents, getHomeworkStudents and bulkApproveHomework all pass dataManager.deviceId as their first parameter. That parameter is probably the auth credential the API layer attaches to each request. A device id only says which installation sent the call, not which user made it. The presenters for live classes, course lists, batch tests, chat participants and online overview are switching to dataManager.accessToken in the same spot, so this presenter should follow them. The fix is a straight swap at each call site. I'm not adding a wrapper or changing any method signatures, because the data manager already exposes accessToken.

The other arguments stay as they are: batch code, TriState.YES, the current student status, pagination, the query nulling, and the "submitted" filter. Things to check: any other method in this file that still passes deviceId, and what happens when accessToken is empty for a logged-out user. A test should confirm that each of the three data manager methods receives the stored access token as its first argument.